When both configured servers are down, the receivers never report it. Constructing a `MsgReceiver` or `MsgReceiverDur`, or calling `receiveMessage` on one, keeps retrying between the two servers with no limit and blocks the caller indefinitely. They should fail with the usual "-16" code, so the application can react. The debug log also prints every configuration entry, passwords included. Those values should be hidden while the other settings stay visible. Both behaviours need tests so they do not come back.

Today, when the second URL also fails, the receivers' `initforconstructor` flips `flag` back and calls itself. The `timeOut` recovery does much the same, recursing into the other server. With both servers stopped, neither path ever returns. `BasicInfo` also logs every key and value at debug level, so each `.password` entry appears in plain text. The fixes belong in `MsgReceiver`, `MsgReceiverDur` and `BasicInfo`. They throw `CpdsMsgException("-16")` when both servers fail, and they mask values whose key ends in `.password`. `closeReceiver` and `reset` also need to keep the usable flag in `tibFactory` accurate, because the recovery path now relies on it. My job here is the tests.

For the outage test, I create a plain receiver and a durable one while the server is up, then call `stopServer()`. I expect -16 from both `receiveMessage` calls and from constructing fresh receivers on other destinations, all checked through `assertCode`. The test gets a 20-second timeout, so a return of the endless retry shows up as a failure rather than a hung build.

For the log test, checking in-process log output is awkward because the properties are logged once, in a static initialiser. I run `com.solvodor.test.SenderTest` in a child JVM with the simple logger set to debug and read its merged output. The test requires a zero exit, the presence of `server1.username:admin;`, and the absence of `password:admin`.

`reset` on the durable receiver now closes the old subscriber before creating a new one. I add a `reset()` call after the empty receive in the existing durable test. That probably checks that re-subscribing under the same durable name still delivers the next topic message and does not break the subscription.